The monument tab gets its icon from an unclear accessor, LazyDslKt.k(). A reader can't tell what picture the tab shows. The tab should use a clearly named standard filled icon that fits a place or landmark, the same way the other navigation tabs are being moved to recognizable Material icons.

MonumentTab's static initializer calls LazyDslKt.k() once and passes the result as both icon and selectedIcon to the NavDestination constructor. The route stays "monument" and the label resource stays 2131692346. The comment notes that no other tab uses that accessor. The problem is readability: LazyDslKt is a lazy-list DSL class, so k() says nothing about the image, and the comment can only point to an opaque call. I want to use Icons.Filled with the Place icon, which fits a monument. That means importing Icons and the filled PlaceKt and calling PlaceKt.getPlace(Icons.Filled.INSTANCE). The comment should be updated so it names the new source.

The other tabs are getting the same treatment: ShoppingCart, Person, Star, Info, Favorite and Warning replace their old accessors. I'll follow that pattern rather than invent a separate helper. Tabs that shared an accessor before still share one icon after. The LazyDslKt import is probably unused once the call is replaced, so it needs a look and probably removal. A test should check that the route "monument", the label 2131692346, and the identical icon/selectedIcon pairing all stay the same, and that the icon equals Icons.Filled.Place.